In the registration success handler of MyRegisterActivity, the local variable holding the response's "data" object is named `user`. That name suggests a full user record, but the object only supplies the userId and userStatus fields. The name should match the payload key so the handler is easier to read. Behaviour must not change.

When registration succeeds, the handler checks that `response.optJSONObject("data")` is non-null. It then fetches that object again into a local called `user` and passes `optString("userId")` and `optString("userStatus")` to `UserAccountStore.saveAccount`, along with empty nickname and head URL strings and the platform "BBS". The `user` name suggests the object is a complete user profile. It actually mirrors the response's "data" field and carries only an id and a status, and the nickname is filled in later on the edit screen. Renaming the local to `data` makes it obvious where the values come from.

I could also hoist the lookup so `optJSONObject("data")` runs only once, instead of once in the null check and once in the assignment. I'll keep this purely a rename so the control flow stays exactly as it is. The variable is local to this block, so nothing else needs updating. Any existing test should keep passing: a successful response still saves the userId and userStatus, and the redirect intent is unchanged.